The editor's sheet components no longer compile against the shared UI widgets, because each sheet passes its own old argument names to LabeledTile, ValueSlider and ChipButton. The mask sheet uses label, key, default, active and onTap. The shared widgets have settled on one parameter vocabulary, and every sheet should call them with it. That gets the build working again and keeps call sites consistent, so later sheets don't drift.

MaskSheet calls three shared widgets with names that no longer match their signatures. LabeledTile gets label for the none tile and for each shape tile. ValueSlider for feather gets key, label and default. The invert ChipButton gets label, active and onTap. The sibling sheets are moving to one set of names: title for visible text, name for the slider identifier, defaultValue for the neutral point, and selected with onClick for chips. Filter, effect, animation and chroma all follow that convention, so I rename MaskSheet's arguments the same way and leave behavior alone. I could add compatibility overloads in the widgets, but that would keep the drift going, and the other sheets are clearly converging on a single signature.

Nothing semantic changes. The feather default still comes from defaultMask(mask.shape).feather. The format lambda still shows a whole percent. onChange and onEnd keep their names, the test tags stay as they are, and the invert toggle still calls setMask with a flipped invert and false. The shape label already uses the free function stringForKey(context, …), which matches what the other sheets now use. Because this is purely a rename, a successful compile is the main check. An existing UI test should still find the mask.none, mask.<shape> and mask.invert tags, tapping invert should toggle the mask, and resetting feather should return to the shape's default feather.